Several lifecycle bugs in the Dahua P2P NVR connection class need fixing. Each login grabs a new PlaySDK port and never gives the old one back, so ports leak on every reconnect. If login throws, login listeners are never told, and the UI can wait forever. When the network drops, the logout runs later on the main thread instead of on the operation thread, racing with other operations. A disconnect event that gets ignored leaves the loading state stuck on. These should be fixed so reconnects, failures and network loss stay clean and predictable.

Both login paths assign playPort from IPlaySDK.PLAYGetFreePort(). One is the disk-state variant that builds a RiscoDahuaP2PCameraConnector, the other is login(int nvrId). Neither releases the port they overwrite. The comment "Each login takes a fresh free PlaySDK port" shows that getting a fresh port is intended. Dropping the previous one without handing it back to PlaySDK is not. Over many reconnects the SDK's port pool will probably run out.

I want one place that both login paths call. It releases the current port with PLAYReleasePort, then takes a new one. I can't just release playPort unconditionally, because it starts at 1, and before the first login that value was never obtained from the SDK. Releasing it could free a port some other component owns. So I'll track whether we actually hold a port with a boolean. It starts false, and the helper releases only when it is set. I'm keeping the fresh-port-per-login behaviour rather than reusing a single port. The existing comment states that intent, and reuse could keep stale decoder state from a previous session. Whether a port should also be released on final teardown still needs a look.

In the method that calls notifyOnLogin() and then setIsLoading(false), the catch block only prints the stack trace. Listeners that are waiting for a login result never hear back on failure. I'll call notifyOnLogin() in the catch as well. The listeners presumably read the login handle or state to tell success from failure, and I should check that they cope with a zero or failed handle.

In didNetworkDown, isNetworkOn is set to false on operationHandler. The logout of mDHProxyClient and the reset of mLoginHandle then happen inside a nested mainThread.post. That means teardown runs on a different thread from the one that serializes login and the disconnect handling. In the window between the two posts, another operation on the operation thread can see a stale client or handle. Moving the logout, the null assignment and the handle reset into the operation-thread block, before posting to main, keeps all connection state changes on one thread. Only the networkCallbacks loop stays on main. I'll update the doc comment to match.

In DeviceDisConnectR, setIsLoading(true) is called before posting to the operation thread. The posted block returns early when the network is off, or when mLoginHandle no longer equals the callback's loginHandle. Neither early return clears the loading flag, so a spinner can stay on indefinitely. I'll merge the two conditions into one branch that calls setIsLoading(false) before returning. The path that goes ahead with logout and reconnect is left as it is.

Tests should check the following. Two consecutive logins release the first port before the second one is taken. The very first login releases nothing. A throwing login still fires notifyOnLogin and clears loading. After didNetworkDown, mDHProxyClient is null and mLoginHandle is 0 by the time the operation-thread task finishes, before the main-thread callbacks run. A disconnect event whose handle doesn't match, or that arrives while the network is down, ends with loading set to false.